Parsing delimited parameter strings into an element is unreliable in a few ways. Re-parsing leaves stale standalone parameters from earlier strings behind. A value that itself contains '=' (such as "a=b=c") is not kept as a key/value pair. Standalone keys are decoded twice. Equal elements can also produce different hash codes. Parsing should replace all prior state, keep such values intact, and equal elements should hash alike.

Right now `parseParameter` replaces the parameter map through `setParameters`, but `standalones` is never cleared, so each parse adds to the leftovers of the last one. The token split uses `StringUtils.split(param, '=')`. According to the existing comment, only a token that splits into exactly two parts becomes a key/value pair, so "a=b=c" turns into a standalone. The standalone branch also calls `findCodec().decode(key)` on a `key` that is already decoded, which double-decodes things like "%2525". Separately, `equals` compares `toUriString()`, but `hashCode` is probably still the identity default, which breaks the contract for hashed collections.

My plan is to clear `standalones` at the start of `parseParameter`. I will split with a limit of 2 so that everything after the first '=' is the value, and I will add the key to standalones as-is. `hashCode` will hash `toUriString()`, returning 0 when it is null, to stay consistent with `equals`. I need to check how a trailing "a=" splits under the limited split, since the value branch is not shown here and empty values may still fall into the standalone path. Tests should pin down: re-parsing drops old standalones; "a=b=c" maps a to "b=c"; an encoded standalone is decoded exactly once; and equal elements share a hash code.